The bitmap-reading helper in DisplayUtils opens a raw resource stream and never closes it. Each call can leak a stream. That matters when images are loaded repeatedly. The stream should be released after decoding, whether decoding succeeds or throws, while the method's result stays the same.

Right now readBitmap passes context.getResources().openRawResource(resId) straight into BitmapFactory.decodeStream with RGB_565 options. It never keeps a reference to the InputStream, so nothing closes it. BitmapFactory.decodeStream does not close the stream it is given, so the handle stays open until it is garbage-collected. If this helper is called often, for example for many images, that probably adds up.

I'll hold the stream in a local and decode inside try, closing it in finally so it is released even if decoding throws. I'd prefer try-with-resources, but that needs API 19 on Android, and I don't know the project's minSdk. An explicit finally avoids that question. close() declares IOException, so I catch and ignore it there. A failed close shouldn't turn a decoded bitmap into an error. That means adding imports for InputStream and IOException. A null return from decodeStream still passes through unchanged. A test should confirm the returned bitmap is the same as before and that the stream ends up closed.